In the shared base for the SDK's Robolectric tests, activities that a test starts are never ended. Their plugs stay subscribed to the event bus, which lives across tests, so later tests (such as the new pay tests) can get answers from stale listeners. The settings are also read only once per JVM, before the test server is up. Each test should start clean.

Today `startActivity()` builds an `Activity` with `Robolectric.buildActivity(...).setup()` and returns only the activity, dropping the controller. Nothing ever pauses, stops or destroys it. Plugs such as `OverseaPayPlugin` only unregister their `GooglePlayPay` from `MBus` in `onDestroy`, and `MBus.getDefault()` outlives a single test. So every earlier test's pay handler probably keeps hearing pay events and may answer or show dialogs in later tests. The settings problem is similar. `ConfigService` is initialised when the JVM's first application starts, and that happens before the test's server exists. Values read from it then, for example the config that the pay code reads, may be wrong.

My fix is to keep each `ActivityController` from `startActivity()` in a per-instance list. An `@After` method then runs `pause().stop().destroy()` on each one, and that lifecycle reaches the plugs' `onDestroy`. An `@Before` method calls `ConfigService.getService().init(RuntimeEnvironment.getApplication())` so each test reads the settings again. This sits alongside the existing `restoreSettings` teardown. Keeping controllers is simpler than having every test destroy its own activities.

A test should check that a pay call after an earlier test gets exactly one answer, and that the settings are current.